Navigation across the app's adapters and MainActivity passes bare integers such as 11, 12, 13, 17, 21, 22, 23, 24 and 25 to NavigationHelper to say which page the common screen should show. Nobody reading HomePageAdapter, PlaylistAdapter, RankingAdapter and the rest can tell what "24" or "17" opens without looking up the screen's dispatch code. Each call site should name the page it opens, with the identifiers owned by the common activity itself. Behaviour must stay exactly as it is, and the same page codes must still be sent.

Right now every navigation call hands NavigationHelper a bare number: openAlbum_noFavorite with 11 for the hot, weekly and latest lists, openCommonActivity with 13 for ranking and 22 for "more singers", 23 for topic music, 21 for Free MP3, and 24 or 17 for a singer depending on DownloadPermissionUtils.reviewRes(). The same numbers appear in PlaylistAdapter, RankingAdapter, MP3Adapter, CollectionPlaylistAdapter, SingerAdapter and MainActivity. The comments already try to explain them ("page type 17 replaces 24"), which shows the numbers alone don't say enough.

The receiving side is CommonActivity, so that is where the names should live, as static int constants next to the code that switches on them. I'll reference them as CommonActivity.FLAG_ALBUM, FLAG_SEARCH_ALBUM, FLAG_RANKING, FLAG_MP3_MORE, FLAG_HOME_MP3_MORE, FLAG_HOME_SINGER_MORE, FLAG_HOME_TOPIC_MUSIC_MORE, FLAG_SINGER_DETAIL, FLAG_IMPORT_YOUTUBE, FLAG_LOCAL_PLAYLIST_DETAIL, FLAG_ONLINE_PLAYLIST_DETAIL and FLAG_MERGE_DATA. One option the code suggests is a separate constants class or an enum in NavigationHelper. But the helper methods take an int and the activity probably reads it back from the intent extras, so an enum would mean changing signatures and serialisation for no benefit. Keeping the constants on the activity puts the names and the switch in one place. I still need to check that CommonActivity defines these constants with exactly the current values, and ideally that its own switch uses them as well.

The mapping has to be exact, because a wrong constant opens the wrong screen without any error. Going by the call sites: 11 is the album page, 12 the search-album page, 13 ranking, 17 the MP3-more page, 21 home MP3 more, 22 home singer more, 23 home topic music more, 24 singer detail, 18 YouTube import, 6 local playlist detail, 7 online playlist detail and 25 merge data. The reviewRes() branches in HomePageAdapter and SingerAdapter only swap which constant is chosen. The condition and its direction stay as they are. The same goes for the type == 5 split in PlaylistAdapter and CollectionPlaylistAdapter.

Some nearby numbers are not page codes and I'll leave them alone. openEditPlaylist(mContext, 2) is one of them, since I don't know that its argument shares the CommonActivity numbering. The PlaylistMenuDialog mode arguments 0, 2 and 4 and the entity type comparison with 5 are others. Renaming those without knowing what they mean would invent meaning. The existing comments that mention "page type 17" and "mode 11" can stay for now, but they should probably be reworded to the constant names later.

Each touched file needs an import of CommonActivity. MainActivity may already import it or share its package, so I should check that it compiles. The other files are adapters under a separate package, so they each need the import. Other callers I haven't opened probably use the same literals and should be swept in the same pass, so that no stray bare numbers remain.

For verification there is no logic to unit-test beyond the mapping itself. What a test should pin down is that each constant keeps its old numeric value, for example FLAG_ALBUM == 11, FLAG_MP3_MORE == 17 and FLAG_SINGER_DETAIL == 24. If someone later renumbers them, the test fails instead of the app quietly routing to the wrong fragment. A quick manual pass through the home tiles, the singer tap with reviewRes() both true and false, the ranking, playlist and collection taps, and the merge dialog confirms nothing changed.